When a store download fails partway, for example because the zip cannot be written on a full disk, the download screen should not act as if the item installed. The user should not be offered "Use" for content that never arrived, and no half-extracted pattern should be left on storage. Instead the progress indicator should go away and the download button should come back so the user can try again. This needs a regression test in the store tests that reproduces a failed write and checks that outcome.

The store tests already cover the happy path. A helper builds the DownloadActivity from the intent the store started, clicks btn_download, presses btnShow in the watch-ad dialog (no ad loads), and then waits until btn_Use becomes visible. The failure case needs the same start but not the final wait. If it waited for btn_Use, it would hang or time out exactly when the behaviour is correct. So I am splitting the helper. A startDownloadThroughAdDialog stops after the dialog click and returns the activity. The existing downloadThroughAdDialog becomes that call plus the wait, so current callers keep the same behaviour.

To force a failure without mocking I/O, I create a directory at Pattern/DownloadZip/in-the-way, at the path the zip would probably be written to. Opening an output stream on it then fails, which stands in for a full disk. Whether the download code writes to exactly that path still needs a look before I trust the setup. The test opens the Pattern tab, clicks btnDownload on the first row of rvCategory, and goes through the ad dialog. It then waits until llProgress is GONE, which is the sign that the download has finished either way.

The test should pin down three things. btn_Use stays GONE. btn_download is VISIBLE again so the user can retry. Pattern/Dots does not exist, so no partial extraction is left behind. I import assertFalse for that last check. If DownloadActivity currently shows Use or hides the retry button on error, this test will expose it and the activity will need fixing to match.